The manual alert popup draws wrongly while its frame slides or sits away from the origin. The background box takes the wrong size and does not follow the frame. The buttons keep a fixed horizontal position instead of staying inside the frame. The box and buttons should move with the frame and stay aligned with it.

In the PopUp draw routine, the manual-alert background is drawn with drawRect(startX, FrameY, alertBoxW, alertBoxH). drawRect takes right and bottom coordinates, so the box's far edges are pinned at alertBoxW and alertBoxH no matter where the frame is. As FrameY slides, the box stretches or collapses rather than moving. The buttons are placed at (button1X, FrameY + button1Y) and (button2X, FrameY + button2Y). Their Y follows the frame but their X ignores FrameX, so the buttons drift off the frame whenever it is not at X zero.

I treat alertBoxW and alertBoxH as a width and height and add them to startX and FrameY. I treat the button X values as offsets from FrameX, the same way Y is already an offset from FrameY. The other option is to recompute absolute edges wherever those fields are set. That would mean tracking the frame position in several places, so I do the addition here instead. The catch is that every assignment to button1X and button2X, and to alertBoxW and alertBoxH, probably still holds absolute values and needs a look, along with any touch hit-testing that assumes absolute button X. The existing comments say the opposite, so they need rewriting too. A test should put the frame at a nonzero FrameX and a mid-slide FrameY, then check that the box spans startX to startX + alertBoxW and that each button sits at FrameX plus its offset.